Each status grid (saved images, status images and both video lists) scans its folder twice when it first opens: once while the view is built and again as soon as the screen resumes. That repeats a main-thread directory scan for nothing. Each screen should list its folder once per showing, including the first.

Right now SavedImagesFragment calls loadImages() from its view setup. onResume also reloads, because StatusImagesFragment.images is a static list shared with the other image screen, and whichever screen loaded last owns the contents. On first display, onResume always runs after onCreateView, so the view-time load is immediately redone. The same pattern holds in StatusImagesFragment (loadDefaultDirectory), VideoListFragment (loadStatusDirectory) and VideoListToastFragment (loadVideos). The better fix is to drop the view-time call and make onResume the only loader. Keeping only the view-time load would leave the shared list stale after the other screen refills it. Click positions index the shared list, so it has to be reloaded on every resume.

I'll remove the four view-time calls. I'll note on each onResume that it also covers the first showing. I'll also reword the comments that say "again in onResume", and the VideoListFragment bindViews comment that says the first scan happens during view creation. The stray videos.clear() in VideoListToastFragment can stay; it is harmless. A test should check that each folder is listed exactly once on first show and again after switching between the paired screens. It should also check that tapping a position opens the file from the current screen, not the other one.